The WSP service manager can crash with a NullPointerException. It happens when a characteristic change from a non-WSP service arrives while no OTA decoder is set, and when the manager is destroyed before its BLE profile exists. Both paths should tolerate the missing objects and not crash.

When a characteristic change is not for the WSP decoder, the handler logs that it is entering OTA parsing. It then calls otaDecoder.decode with the UUID and the value, and nothing checks otaDecoder first. If no OTA flow has set the decoder, or it has been cleared, this throws. onDestroy has the same problem. It nulls wspDecoder and clears the DecoderHolder, then calls profile.close() and profile.disconnect() unconditionally. If destroy runs before the profile is created, or after it is gone, it crashes. Because the crash happens early, isConnected is never reset and measureHandler's state is never reset to 0.

I'll guard each call with a null check. When otaDecoder is null, the data is dropped after the existing log line. When profile is null, onDestroy skips close and disconnect but still runs the rest of its cleanup. A test should destroy the manager with no profile and check that isConnected ends up false. It should also send a non-WSP characteristic with no OTA decoder and expect no exception.